The shared flight helpers and the search-criteria holder are being moved to a plainer Kotlin style. The stop accessors on a flight get shorter names, and search criteria are read directly rather than through a singleton accessor. The flight-status results adapter still uses the old names, so it falls out of step with that reshaped API. It should use the new forms while behaving exactly as before. In by-flight-number mode, each row should still show the first flight's departure and arrival airports.

Today both bind paths in `FlightResultsAdapter`, the main one and `bindAirportRoute`, branch on `SearchCriteria.instance.searchMode`. In `SearchMode.BY_FLIGHT_NUMBER` they take the first flight's endpoints through `departureStop().airport` and `arrivalStop().airport`. They wrap each endpoint's name and code in an `AirportLabel` and pass both to `fetchRouteNames`. Any other mode leaves the text alone. The need comes from the helpers changing shape. `SearchCriteria` is probably becoming a Kotlin object, so its properties are read directly. The util extensions are being renamed to `departure` and `arrival`. That leaves the old imports and the `instance` hop pointing at names that are going away.

I'm doing a straight rename at the call sites rather than keeping deprecated aliases in util. Aliases would leave two names for the same thing, and every caller is being moved over together anyway. The logic stays as it is. Only `flights[0]` is used even when a route has several flights, and that index still assumes the list is non-empty. I'm not widening the scope here. The `when` still has no branch for other modes, so their text is left untouched as before.

Other callers have to move in step. The results activity sets the adapter's item list through a property instead of `setItems`. `RecentFlightsAdapter` calls `paddedFlightNumber()` as a function and swaps `firstIndexOrMinusOne` for `firstIndex`. That last one still needs a look. `suggestedRange` is built from it, so `firstIndex` must return the same value for an empty suggested list as the old helper did. A test should pin that the by-flight-number text still shows the first flight's departure and arrival names and codes, in both bind paths.